The favorite-place list component forwards several dependencies from its parent by calling parent accessors whose names do not describe what they return. It gets the LoadingController from getCameraController, the AlertDialogFactory from getPlaceRepository, the PermissionRequester from getNavigator, the ActivityResultHelper from getSettings and the screen-stack navigator from getMarkerStyle. The parent dependency now exposes these objects under names that match their types, and this component has to read them from those accessors. The aim is that the wiring reads correctly and keeps compiling against the renamed parent interface. The objects the component hands out and injects should not change.

Right now FavoritePlaceListComponentImpl implements ListDependencies and passes objects through from its `dependency`. Each getter fetches the object, runs Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, and returns it. The getter that receives the router does the same, injecting a LoadingController into interactor.loadingViewController and an AlertDialogFactory into interactor.alertManager. Every one of these reads uses a misleading parent name, for example getCameraController for a LoadingController and getPlaceRepository for an AlertDialogFactory.

The parent-side accessors now use type-based names: screenStackNavigator(), loadingController(), activityResultHelper(), alertDialogFactory() and permissionRequester(). The sibling FavoritePlaceManagementComponentImpl needs the same switch, and probably so do the other components that wire into their parents. The public getter names this class overrides stay as they are: getMarkerStyle, getCameraController, getSettings, getPlaceRepository and getNavigator. They belong to ListDependencies, and renaming them here would break whoever consumes that interface. So I am changing only the upstream calls, not the overrides. Renaming the overrides could be a separate, wider step.

The null checks, the local variable names and the injection order stay exactly as they are. Only the method called on `dependency` changes. The router-injection path calls getCameraController() and getPlaceRepository() twice in the class, once in the getters and once during injection, so I have to update both places or one of them will fail to compile. Any getter I am not touching that still uses an old upstream name needs a look to confirm the parent interface still offers it. This class probably also isn't the only implementer, so every parent implementation has to provide the new accessor names.

For tests, a fake parent dependency should return distinct instances from each new accessor. The test should then assert that getCameraController, getPlaceRepository, getNavigator, getSettings and getMarkerStyle each return the matching instance. It should also check that the interactor's loadingViewController and alertManager are set to those same objects. A second case should have an accessor return null and expect checkNotNull to throw with the non-@Nullable message, which confirms the guards survived the rename.